The player setup code in PlayerWidget uses bare magic values where ExoPlayer already defines named meanings. The renderers factory gets a literal 0 for its extension renderer mode. Each sideloaded subtitle track is described with a hand-typed "text/srt" MIME string and a literal -1 for its selection flags. These work today, but a reader cannot tell what they mean. A typo in the MIME string would quietly stop subtitles from being decoded. The intent should read clearly from the code, and playback behaviour must stay exactly the same.

In the player initialisation, I build a SimpleExoPlayer with a RenderersFactoryImpl(aContext, null, 0). The third argument is the extension renderer mode, and 0 is what DefaultRenderersFactory calls EXTENSION_RENDERER_MODE_OFF, meaning no extension decoders are added. Further down, for each SubTitleInfo in aStreamData.subtitles, I build a Format with Format.createTextSampleFormat(si.aLanguage, "text/srt", -1, si.aLanguage). Then I wrap the subtitle URI in a SingleSampleMediaSource and add it to lMlist. The -1 sits in the selection-flags slot and equals Format.NO_VALUE. The "text/srt" string has to match exactly what the subtitle decoder factory recognises, or no decoder is picked.

The plan is to use the named constants. For the mode I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, which means importing DefaultRenderersFactory. For the flags I use Format.NO_VALUE; Format is already imported. For the MIME type I considered MimeTypes.APPLICATION_SUBRIP, which is the library's own SubRip constant. But its value is "application/x-subrip", not "text/srt", so using it would change which string the format carries. That would change behaviour unless the decoder factory also accepts it. I want the same string the app's decoder factory matches on, so I reference SubtitleDecoderFactoryImpl.TEXT_SRT and import it from the text package. That class is probably a project-level subtitle decoder factory. I still need to check that TEXT_SRT exists there, is public, and holds exactly "text/srt", and that RenderersFactoryImpl really passes the mode through to DefaultRenderersFactory.

All three values must stay numerically and textually identical, so nothing else needs to change. A test should load a stream with at least one sideloaded SRT subtitle. It should check that the text track is still offered and rendered, and that no extension renderers are instantiated.